Three display bugs in message rendering need fixing. A type 1266 contract message whose extension cannot be parsed does not fall back to the ordinary content handling. A message with several photo attachments keeps only the last photo, so earlier photos vanish. And when an EvroVex card has no video, the wrong video view is hidden, so a stale video can stay visible. Each should render correctly.

There are three separate faults in the message view holder. In the content-building chain, the "1266" branch is taken for every message of that type, and it rebuilds the text from ContractDetail.parse(m.getExtension()). When parsing yields null, that branch still runs, and later conditions never get a chance. I will add the parse check to the branch condition so unparseable extensions fall through to the remaining cases. That parses twice, but it keeps the existing body unchanged and the change small. In the attachment loop, photos is reassigned to a new ArrayList on every photo, so only the last photo survives. Creating the list only while it is still null keeps all photos and still leaves it null when there are none, which later code probably relies on.

In the EvroVex card binding, both hide paths call getVideoView(false). That looks like the regular video view, not the card's. Hiding the card's own view through getEvroVexCardVideoView(false) matches what the card shows. Tests should cover a 1266 message with an unparseable extension, a message with multiple photos plus one with none, and an EvroVex card rebound from a video item to a non-video item.